The paging view models and the item repository are full of raw types and unchecked casts. Examples are `new MutableLiveData()`, `(Function)` casts on the mapper singletons passed to `switchMap`, `(String)` and `(Listing)` casts on LiveData values, and a `retry()` that casts the callback's result to `Unit` and never uses it. This hides the real types, produces unchecked warnings, and makes the code harder to follow. The wanted outcome is the same behaviour with properly typed code that does not lean on casts.

In SubCategoryViewModel the query holder is created with a raw `MutableLiveData`. As a result, `search` casts `query.getValue()` to `String` before comparing it with the guid. The three `switchMap` calls wrap `SubCategoryPagedListMapper.INSTANCE`, the network-state mapper and the refresh-state mapper in a raw `(Function)` cast. `retry()` reads `listing.getValue()` as a raw `Listing` and pulls a raw `Function0` named `refresh`, which is misleading because it holds the retry callback. It then stores the `(Unit)`-cast result of `invoke()` in a local that nothing reads.

I will use the diamond on the query's `MutableLiveData`, since the field's declared type already carries the element type. I will drop the `(Function)` casts and rely on the mapper singletons' own types. In `retry()` I will type the listing as `Listing<ContentItem>` and the callback as `Function0<Unit>`, rename the callback to `retry`, and call `invoke()` without keeping its result. The null checks, the early `false` return in `search` when the value is unchanged, and the `Intrinsics.throwNpe()` guards all stay exactly as they are.

Dropping the `(Function)` casts only compiles if each mapper declares its type parameters in a way that fits `switchMap` on `LiveData<Listing<ContentItem>>`, so I need to check those classes. The `pagedList`, `networkState` and `refreshState` assignments still go through a raw `LiveData mapped` local, so some unchecked assignment probably remains. The same cleanup applies to SearchViewModel and ChannelViewModel. ItemRepository drops its casts on the factory and its LiveData values in the same way. A test should confirm that the first `search` call returns true, that repeating the same guid returns false, and that `retry()` calls the listing's retry callback exactly once and does nothing when the listing value or the callback is null.